A live channel's guide can only come from its own provider's EPG. When that EPG data is wrong or missing, the user has no way to point the channel at an external XMLTV guide. The user should be able to pick a guide channel from an assigned EPG source for each channel, and that choice should persist.

Right now the guide grid builds each channel's programs only from the provider's own programme rows, keyed by the channel's guide lookup key. Nothing stores a per-channel choice. So even if external XMLTV sources are fetched into the EPG channel and programme tables, a channel cannot draw from them. I need a persisted record per provider and channel holding the chosen EPG source id, the guide channel id within it, and whether the user set it manually. I'm using a Room entity keyed on the composite of provider_id and channel_id, which means one mapping per channel, and saving with REPLACE overwrites the previous choice.

I'm making the source id and guide channel id nullable. A null source means "use the channel's own source," and loadGuide treats that case as unmapped. The DAO needs get and save queries for this. The entity also has to be registered in the database, which probably means a version bump and a migration that still need a look. A test should check that saving twice for the same channel leaves one row, and that a mapping with a null source falls back to the channel's own programs.